The user report publish tests only cover photos that carry GPS data in their EXIF. Nothing checks the journey for a gallery photo with no position. In that case the form must refuse to send until the user picks a place in the form's place row. That place is chosen through the place search, by typing and tapping a result. The report must then go out with a manual position and that place's name and coordinates. The form must also sit below the map toolbar, with its views not overlapping. Without a test, a regression in this path would go unnoticed.

Today the one journey in UserReportPublishJobTest does everything inline. It accepts the weather consent, opens Product.MELDUNGEN_ERFASSEN, and taps the lightning type (UserReportType.BLITZE) in the type list. It picks the first radio attribute, presses next, and finds UserReportPublishFragment2 by its canonical name. It then taps the search button and answers the chooser intent with a file from photoTakenIn. That helper always writes EXIF lat/long, so only the "photo has a position" branch is ever covered. The path where the app has no position from the photo and must ask the user for one is the J31 journey I want to pin down, and it has no test.

A second test needs the same preamble, so I'll pull it into a private static helper, formWithPhoto(app, lat, lon), which returns the publish fragment. The existing test then calls it with Frankfurt's coordinates, and the new one passes NaN. I prefer NaN over adding a boolean or a separate "plain photo" helper. It keeps one signature, and photoTakenIn only has to skip the ExifInterface write when lat is NaN. I'll mention "NaN: none" in both doc comments so the convention is visible. Checking lat alone is enough, because callers pass both as NaN or neither.

There is a catch in running two tests that go through the picker in the same JVM. The picker's camera file goes through FileProvider, which caches its path roots in the static field sCache. Those roots can still point at an earlier test's data directory, so the second test could resolve to a stale directory. So the helper clears that map through ReflectionHelpers before doing anything. That is a test-side reset and leaves production code alone. It relies on the private field name, which is fragile, but it is the only handle FileProvider offers.

The new test should first assert that primary_button is disabled, since there is no position yet. It should also check that the button has non-empty text. For layout, it asserts that error_text is under the map toolbar via app.underTheMapToolbar. It also uses UserReportMapJobTest.assertApart over the toolbar, error_text, counter_text, search_icon, clear_button, search_field, search_input_subtitle and primary_button, so nothing overlaps. Then it taps search_input_subtitle, which opens the place search. That search should be UserReportInformationFragment, found under its TAG. I'll reuse StationSearchJourneyTest's type, click, await and clickable helpers to type "Berlin" and tap the result, rather than rewriting that typing logic.

After choosing the place, the fragment may be recreated or return from the back stack. So I await until publish.getView() is non-null and the button is enabled, instead of idling once. Then I press send and await a non-empty StorageManager.getAllOwnUserReports(). The report must have CrowdsourcingPositionSource.MANUAL and the location name "Berlin". Its latitude must be within 0.1 of WarnScreens.place("Berlin"), which is loose enough to cover whatever coordinate the search result delivers.

In the same pass I'm adding a text-overlap check to the phenology photos grid cells using the same assertApart helper. That test runs under native graphics mode, which probably gives real view bounds for the comparison. I need assertFalse, Button, FileProvider, Map and the StationSearchJourneyTest import here.